The screen classes each use their own names for the same lifecycle hooks and shared state. GaugeScreen has initialize, onTick, handleKey, hide, show, finish, createClip and cleanup, and reads paused, difficulty and addScore. Siblings such as BoardScreen, NumberMatchScreen and MemoryBoardScreen use yet other names. The result is that no shared naming tells you which method runs when, and hooks can silently fail to override the base Screen. Every screen, starting with GaugeScreen, should use the same names as the shared Screen base, and its behaviour should not change.

GaugeScreen is a timed mini-game. It preloads audio and registers a slot when it comes up. It runs rounds through advanceTurn and an advance timerId. It cycles items on itemTimerId using intervals indexed by a level value. It handles events 0, 17, 39 and 42. It also tracks progress, and when progress reaches 100 the screen ends. Today its hooks are initialize, onTick, handleKey, hide, show, finish, createClip and cleanup. It reads the inherited fields paused and difficulty and calls addScore. The sibling screens alongside it are being moved to one vocabulary: onEnter, onPause, onCommand, start, stop, deactivate, computeBounds and onReset, with addEnergy, addToList and removeFromList. GaugeScreen has to match. If it doesn't, its methods probably either stop overriding the base hooks or fail to compile against the renamed base members.

The mapping follows the siblings. initialize becomes onEnter and handleKey becomes onCommand. onTick(int) becomes onPause(int), like NumberMatchScreen's startLevel and MemoryBoardScreen's enterScreen. hide becomes start and show becomes stop, and each keeps its super call. finish becomes deactivate, createClip becomes computeBounds, cleanup becomes onReset, and addScore becomes addEnergy. The inherited flag that gates turns and hint colours is now read as active instead of paused. The index used for the extraChance threshold, the delay switch and intervals is now read as width instead of difficulty. That name is unclear for a value that behaves like a 0–2 difficulty level. I keep it because the base owns it, and the comment about difficulties 0, 1 and 2 still describes how it is used.

I am choosing a pure rename over adapter methods that forward old names to new ones. Forwarding would leave two names for every hook, and that duplication is exactly what I am removing. Every condition stays as it is. The `!paused` check becomes `!active` and the `index == 0 && paused` check becomes `index == 0 && active`. I do not invert either one. In each case the new field takes the place of the old one with the same meaning in the base.

The edge cases are about ordering and timers. start, formerly hide, cancels timerId and sets it to -1. It also posts event 43 with GameData.bonusBase - 5. stop, formerly show, calls advanceTurn, and because timerId is -1 the next advanceTurn starts a fresh round. The comment there has to say "after start" and "from stop" so that it stays true. deactivate must still call super first and then add GameData.bonusBase * 10. Both the event-17 path and the progress >= 100 path route through it, so the bonus is applied exactly once per exit. onCommand's event 17 still adds 1000 before deactivating. Several inline comments still say "paused". I will check whether they still read correctly now that active is the flag.

Other places need a look too. Any caller that invokes these methods by their old names, such as a screen manager or event dispatcher, has to use the new ones. The base Screen declarations have to line up so each method here actually overrides. It is worth adding @Override to catch mismatches. onReset's removeFromList calls for 0, 17 and 42 must pair with the registrations made in onPause.

Tests should pin down three things. First, the lifecycle calls reach GaugeScreen's overrides: onEnter preloads and sets soft keys, stop triggers a new round, and start clears timerId. Second, reaching progress 100 or receiving event 17 ends the screen and adds the bonus once. Third, turns advance only while active is false, and item timing follows intervals[width] at each of the three levels.